When the last story of the last user's group finishes or is skipped, the stories player does not close. It stays open on that last page. Viewers expect the player to close itself once nothing is left to watch. A stories response whose list is empty should also be handled quietly instead of hitting a failing lookup.

Right now onComplete increments the group index i and calls setPagerPosition(storiesResponse, i) without any bounds check. The comment on i admits this: going past the last group makes the next get() throw, and the surrounding catch absorbs the exception. In practice the player just stays where it is. My fix is to compare i against storiesResponse.data?.stories?.size (treating null as 0) after the increment. If a next group exists, I set the pager to it; otherwise I call finish(). I prefer an explicit check over leaning on the catch block, because the catch only prints a stack trace and can never close the activity. The comment on i needs updating to describe the new behaviour.

The load path has a related weakness. It tests only that stories is non-null and then takes get(0) with a force-unwrap. An empty list would throw there, so the condition becomes isNullOrEmpty. The inner stories list now falls back to an empty ArrayList instead of using !!. The test should skip through to the last user's last story, click skip once more, and assert that the activity isFinishing.